The home screen misbehaves in several ways. Tapping the rolling notice bar should open the notice screen exactly once, but it is reacting to the finger going down and may open it more than once. After dragging the floating customer-service button, the next plain tap on it does nothing. The notice roll keeps running after the screen is destroyed. When a home request returns a body that is not JSON, the code still goes on to parse it. Taps should open things once, the button should work after a drag, and unusable responses should be ignored quietly.

The notice flipper has its own touch listener that returns true, so it receives the whole gesture: down, any moves, and up. Right now it acts whenever the notice list is non-empty, whatever the action is. That means it launches `NoticeActivity` on `ACTION_DOWN`, and probably again on the later events of the same gesture. I could remove the touch listener and rely on the click listener below it. I would rather keep the listener returning true for every event, so the stream keeps coming, and act only on `ACTION_UP`. The fix is to return early when the list is empty or the action is not up. Returning false on down would stop the later events from reaching the listener, so I can't do that.

The floating service button uses the fragment's own `onTouch`, which returns `isIntercept`. That flag is set during a gesture and is never reset when a new gesture starts. After a drag it is still true on the next `ACTION_DOWN`. The listener then consumes down and move, so the view's own touch handling never sees the down. When the up arrives with the flag cleared, the click has nothing to complete, and the tap is lost. Resetting `isIntercept` to false on `ACTION_DOWN` makes every gesture start clean. Down and move then pass through, and only the value returned for up decides whether it counts as a click. The comment above the return needs rewriting to match.

`initRollNotice` posts its runnable on a fresh `new Handler()` that nothing keeps a reference to. So nothing can cancel it, and the roll probably keeps reposting itself after the fragment is gone. I'll post on the fragment's existing `handler` and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, after `mAdView.pushImageCycle()`. I could keep a separate handler or runnable field, but one shared handler needs a single call to clear. That call also drops any pending response messages. That is acceptable once the view is being torn down.

Four response listeners here first check `status` with `JSONObject`, then parse with Gson. In each one, a `JSONException` is only logged, and execution falls through to `gson.fromJson` on the same body. That parse probably throws, or yields a half-empty bean. I'll return from each catch, matching how status "n" already returns without messaging the handler, and update the notice listener's comment. Other screens that follow the same pattern need the same treatment; one of them shows a failure instead.

A test should build the main activity and wait for the notices to load. A down-then-up on the flipper should start exactly one `NoticeActivity`. On the service button, a drag followed by a separate tap should still bring up the service dialog. After the roll has visibly started, destroying the activity and idling the main looper well past the roll interval should leave nothing scheduled.